The generic type class does not hold a usable array suffix today: it builds the value from an empty string through a helper call, so it cannot be the expected "[]". Its name accessor, getName2, has an unclear name. We want the correct suffix and a descriptive accessor name.

Right now `suffix` is set by passing an empty string through `toXorChars` and then `fromXorChars`. In sibling classes, `toXorChars` indexes `chars[0]` whenever the length is under 2. If the helper here behaves the same way, the empty input probably throws during class initialization. Even if it does not throw, the result is an empty string, not "[]". I could repair the helper, but a plain `"[]"` literal is clearer. It also matches the entry the base class table now holds for the same text, so I am setting it directly.

The accessor `getName2` returns the full trimmed type name. `equalsType` calls it on a `TypeRef`, so the method has to exist on the base class as well. The rename to `getGenericName` therefore has to happen in `TypeRef` and in every caller in the same step. `getInternalName` and `equalsType` keep their behaviour and only switch to the new name.

Tests should pin down three things. Loading the class must not throw. `equalsType` must still compare full generic names. `getInternalName` must return the trimmed full name. Any path that appends `suffix` should produce "[]".